The single GameScreenTest test that checks scrolling and scoring, then jumping, then falling to end the run, is fragile. Each phase depends on the state left by the one before it, so a failure is hard to trace. The three behaviours should be checked separately, and the scoring check should not depend on ground layout.

Right now one test starts a run and chains everything together. It sends 30 frames at 3000 and checks that the ground hasn't moved and the score is 0. Then it sends 30 frames at 10000 and expects scrolling and a score of 1. Then a loud 23000 burst for a jump, then a loop at 10000 until the run stops. Thirty frames of walking-level voice can carry the runner past the shortest possible first ground piece. When that happens, the scoring assertion and everything after it depend on where the generated ground happens to end. A fall partway through also corrupts the jump and fall checks.

I'll split this into three tests, each with its own startRun. The first keeps the quiet-then-normal check but uses 17 frames at 10000. That is enough for one point and probably ends before the shortest first ground can pass, with a comment saying why. The second starts fresh and checks that five loud frames put the runner in JUMPING with a smaller y. The third keeps the existing fall loop from a fresh run. No production code changes.